On the enter-code screen, the "enter another phone number?" dialog treats every button the same. Even "no" hides the keyboard, marks a phone change as requested and goes back to registration. Only "yes" should do that; "no" should just close the dialog and leave the user on the enter-code screen with the session state untouched.

Right now `ChangePhoneDialogClickListener.onClick` ignores `which`. Its own comment says every dialog button runs it. Each click hides the keyboard under `rootLayout`, sets `SessionState.phoneChangeRequested = true` and navigates with `directions`. The flag is set before navigating, so the destination sees it when it is created. Since the handler ignores `which`, the fix belongs where the dialog is built. `ChangePhoneDialogFragment` attaches this listener only to the positive button and gives the negative button `DismissDialogListener.INSTANCE`. I keep the listener itself button-agnostic and rewrite the comment so it says it is meant for the positive button only.

While I'm in this file, I replace the `findNavController()` extension with `NavHostFragment.findNavController(this)`. It does the same lookup from the dialog fragment, just through the plain navigation-fragment API. Probably this drops a dependency on the ktx extension in this class.

A Robolectric test should host the screen in a `NavHostFragment` with the app graph and open the dialog. It should check that the negative button leaves the destination unchanged and the flag false. It should also check that the positive button reaches registration with `phoneChangeRequested` already true.